After a user successfully changes their avatar, the app can crash if the cached user info object is missing. The success toast appears and the new avatar loads, then a null dereference occurs. The avatar update should finish cleanly, still refresh the mine screen, and update the cached user info whenever it exists.

In the avatar-upload success handler of UserActivity, I show the "更换头像成功" toast. Then, if the response data is present, I load the new avatar into ivAvatar through GlideLoader. Right after that I call mUserInfo.setAvatar and ResUserInfo.UserInfo.putAcaChe without checking mUserInfo. If mUserInfo was never populated, for example because the user info request had not returned or failed, that call throws. The RefMineFragment event then never gets posted.

The smallest fix is to guard only the cache update with CheckUtils.isNotEmpty(mUserInfo), the same helper this block already uses. I prefer this to returning early, because the avatar image and the EventBus post should still happen without a cached object. Other places that dereference mUserInfo probably need a look too.

A test should cover a successful upload with mUserInfo null. It should check that there is no crash, the image loads, and RefMineFragment is posted. With mUserInfo present, it should check that the avatar is updated and the cache is written.